The ad-hoc video player's media controls only work when the player's video view is the concrete VideoViewImpl. Any other implementation fails at runtime with a cast error. The controls should drive whatever video view the fragment holds, so alternative player implementations can be swapped in.

The anonymous VideoControllerView.MediaPlayerControl in AdHocVideoPlayerFragment casts videoView to VideoViewImpl before every call: start, pause, getDuration, getCurrentPosition and seekTo. The casts tie the controls to one concrete class. They would throw a ClassCastException the moment the field holds anything else. The cast is probably needed because the field's declared type lacks these methods. So rather than keep casting, I make sure the declared type exposes start, pause, getDuration, getCurrentPosition and seekTo(long), and then call them directly on videoView.

That means the interface or base type of videoView, likely declared in AtBatVideoPlayerFragment, needs those methods with matching signatures. Duration and position return long, and seekTo takes a long. VideoViewImpl and every other implementation must provide them. I still need to check the rest of the controller, such as isPlaying and buffering, and any other fragments for similar casts. A test should back the fragment with a non-VideoViewImpl view. It should check that play, pause, seek and the position and duration queries reach that view without errors.